The script opcode handled in SpriteLoader.invokeHandler pops two ints and forwards them to Client.instance.handler, a dispatcher that is the wrong target. The pair should instead set a slot on the local player's appearance model, so that scripts can change how the player looks.

Today invokeHandler lowers intSp by two, reads n from the lower slot and n2 from the one above, and, if Client.instance.handler is non-null, calls dispatch(n, n2, RenderHost.platform, (byte)-1). Related opcodes elsewhere now read the local player's state through Client2.localPlayer, using its name, its model and its sound effect. This handler should follow that pattern. The two ints are a slot id and a value for the player's AnimatedModelBuilder, so I route them to Client2.localPlayer.model.setSlotFromStore and keep the platform and -1 arguments.

The pops happen before the null check, so the stack stays balanced when there is no model. I keep that order and reword the comment from "no handler" to "no appearance model". One difference from pushPlayerName is that this code dereferences Client2.localPlayer without a null check. That is probably fine only if localPlayer is always set, and I still need to confirm that. A test should check that both ints are consumed when the model is null, and that n and n2 reach setSlotFromStore in that order when the model is present.